The seek bar listener and the media controller it talks to use single-letter field names such as `a` and `d`. A reader cannot tell what the listener forwards or which controllers receive drag updates. The fields should have descriptive names so the drag-to-text behaviour is clear from the code, and behaviour must stay exactly the same.

Today `SeekBarListener` keeps the `UIMediaController` in a field called `a`. It reaches into that controller's package-visible set `d` to loop over the `cb` text controllers. On a user-driven progress change it calls `a(progress)` on each one. When a drag starts it passes false, and when the drag stops it passes true. Non-user progress changes are skipped. None of this logic changes. The problem is only that `a` and `d` reveal nothing. The constructor parameter is also called `binder`, which hints at a role the class does not have. I am renaming the field and the parameter to `mediaController`, and the set to `seekBarTextControllers`. That second name matches the existing doc comment, which describes the set as the text controllers the seek bar listener updates.

`UIMediaController`'s set has to be renamed in the same step, because the listener reads its field directly. I am also giving its other fields descriptive names, such as `sessionManager`, `mediaClient` and `controllers`, along with its helper methods. The `cb` method names stay as they are. I am leaving those alone because they are defined on another type. Any other reader of `d` in the package still needs a look. The set stays package-private. A test should confirm that only `fromUser` progress reaches the controllers, and that start and stop pass false and true.